Shared preferences in this app are reached through the old `MainApplication2` class, and its static preference fields have more than one name: `preferences` in some places and `sharedPrefs` in others. The app-level setup now lives in `DictApplication`, which exposes one `prefs` field. The recite-mode dialog still reads and writes its mode settings through the old class. It should use `DictApplication.prefs` like the rest of the code. Reading and saving the chosen recite modes must keep working exactly as before.

`AlbeRiaModeDialog` imports `app.MainApplication2` and goes through `MainApplication2.preferences` in five places. In `saveReciteType` it reads a default type string and then the stored recite types, keyed by strings that `StringDecoder.decode` returns. If the stored types contain a certain type, it strips it. If nothing is left it returns false. Otherwise it writes the list back with `edit().putString(...).apply()` and returns true. The setup code further down reads the same two values to set the initial checked state of each `ReciteModeModel`.

The other files being migrated (the adapter and `LocalStorage`) used `MainApplication2.sharedPrefs`, while this dialog used `MainApplication2.preferences`. They all now point at `DictApplication.prefs`. That suggests the two old fields were probably aliases for the same store, but I should confirm they opened the same preferences file. Otherwise users' saved recite modes would seem to reset.

The fix is a simple swap. I replace the import with `app.setup.DictApplication` and change each `MainApplication2.preferences` to `DictApplication.prefs`. I leave the keys, defaults and empty-check logic alone. I don't add a local helper or a wrapper accessor, because every other caller in this migration references the static field directly. Doing the same here keeps things consistent and easy to grep for.

If this dialog is the last user of `MainApplication2`, that class can eventually go, but other references to it still need a look first. A test should cover the following:
- store a recite-types string, open the dialog, and check that the matching modes show as checked
- call `saveReciteType` with only the stripped type stored and check that it returns false
- call it with other types present and check that it returns true and the value persists in `DictApplication.prefs`